On the user statistics screen, the power, miles and used-time charts are each filled twice, once from the local cache and once from the server. Whichever answer arrives last is what gets drawn. When the cache read is slower than the network, old cached figures replace the fresh server figures, and the user sees out-of-date statistics with no sign that anything went wrong. Each chart should show the server's data once it has arrived, and a cached result that comes in later should no longer overwrite it. The riding statistics screen has the same problem and should behave the same way.

Right now, after the line charts are initialised, the fragment calls loadCacheDayPowerStatistics, loadCacheDayMilesStatistics and loadCacheDayUsedTimeStatistics. The matching server requests also run. Both the cached and the server subscriber call the same setter in onNext, such as setDayPowerStatistics or setDayMilesStatistics. Nothing orders the two sources, so the last answer wins. The cache is meant to fill the chart quickly before the server replies. When it arrives second, it puts stale data on top of current data. The comment in RidingStatisticsFragment's initData even says "whichever answers last wins".

I could force an order by chaining the cache and server observables, or by cancelling the cache subscription when the server replies. Both would mean reshaping how the subscriptions are built and tracked. Comparing timestamps would need data the lists may not have. The smallest fix is one boolean per chart: mServerPowerShown, mServerMilesShown and mServerUsedTimeShown. Each is set to true in the server onNext just before drawing. Each cached onNext checks its flag and skips drawing if it is set. I keep the flags per chart because the three requests finish independently, so one chart's server result must not block another chart's cache. The flags go back to false right before the cache loads start, so a new load starts fresh. This relies on both onNext callbacks running on the same thread. They probably do, since they touch views, but I should confirm the observeOn. In RidingStatisticsFragment I apply the same idea to the totals and the power chart, reset the flags in initData, and fix the comment there.

Some edge cases. If the server request fails, its onNext never runs and the flag stays false, so the cached data is still drawn, which is what I want. The server flag is set even when the list is null or empty. A later cache result is then dropped, and the chart keeps whatever the server path left there. I should check whether the setters draw anything for empty lists, because that decides what the user ends up seeing. In the used-time server path the refresh indicator is still stopped before drawing, as before.

Tests should cover each chart with server then cache (server data stays), cache then server (server data replaces cache), and a server error (cache data stays). They should also check that reloading resets the flags so cached data can show again.